A registry command request carries only loose data. The adapter id is a plain string, and the service to create or delete arrives as raw bytes, so every registry handler has to know what to decode those bytes into, and nothing in the message says what they hold. Callers should be able to build and read a command request with a typed adapter identifier and a typed service descriptor for the create or delete case. The request should still allow only one of the two operations at a time.

Right now CommandRequestOrBuilder exposes getAdapterId() as a String, with getAdapterIdBytes() beside it, and getCreate() and getDelete() as ByteString. The oneof is reported through getCreateOrDeleteCase(), and the Javadoc says an unset member returns empty bytes. The protocol treats the payload as opaque, so the receiver has to parse the bytes itself. The adapter id is also a bare string, even though the framework has an SfscId type in its types package.

The fix belongs in the message schema, not in a wrapper that parses bytes on read. In the proto, adapterId becomes a message field of type SfscId. The two oneof members become create_request and delete_request, both of type SfscServiceDescriptor. The message is generated code, so this interface has to match what protoc produces for message fields. Each field gets a has method, a getter and an OrBuilder getter: hasAdapterId/getAdapterId/getAdapterIdOrBuilder, and the same three for CreateRequest and DeleteRequest. The ByteString import goes, and the interface imports SfscId, SfscIdOrBuilder, SfscServiceDescriptor and SfscServiceDescriptorOrBuilder. getCreateOrDeleteCase() stays. Its comment should now say that an unset member returns the default descriptor.

Several other places must change in step. The embedded descriptor in the Command outer class now has to declare dependencies on the types proto and the service descriptor proto. Types.getDescriptor() and Service.getDescriptor() must go into the dependency array, and the accessor table names become "CreateRequest" and "DeleteRequest". The CommandRequest class and its Builder need matching fields, parsing, serialization, equals/hashCode and oneof handling. Every caller that passes strings or raw bytes needs a look, and probably a rewrite to build SfscId and SfscServiceDescriptor instead. This breaks the wire format, so both ends have to move together.

Tests should check several things. A request with create_request set reports the CREATE_REQUEST case, and hasCreateRequest() is true. hasDeleteRequest() is false, and getDeleteRequest() returns the default instance. With neither member set, the case is not-set and both getters return defaults. hasAdapterId() is false until an id is set. A serialize and parse round trip must keep the adapter id and the chosen descriptor. Setting delete after create must clear create.